The preview editor misreports whether an image has been edited. Rotating four times still counts as rotated, even though the angle is back where it started. After a reset, the filter state reads as changed rather than "Original". The edited check should reflect the real end state.

Right now the rotation part of the edited check compares changedExifOrientation against getOriginalExifOrientation(). The comment above it already says four clicks return the angle to its start, so ROTATE_90 plus four clicks is not rotated. The orientation comparison probably does not follow that rule, likely because the changed orientation value does not wrap back to the original form. The click count is the direct measure, so I'll base the check on getRotateClickCount() modulo 4 being non-zero. That matches the comment exactly, and it does not depend on how the EXIF value is mapped. I should confirm that the click count can't go negative, since a negative remainder is still non-zero and would still count as rotated.

The reset method sets the filter name to null. The filtered check uses TextUtils.equals against "Original", and null is not equal to that string, so a freshly reset preview counts as filtered. Reset should set "Original" instead. Tests should cover four clicks (not rotated), one and five clicks (rotated), and a reset followed by the edited check returning false.